The row holder and AccountManager each expose two names for the same operation: holder.binding() next to getBinding(), and AccountManager.openRoute() next to navigate(). Callers pick between them, which makes reading and searching harder. Pick one name for each and use only that.

HomeSettingAdapter reads its typed row binding through holder.binding<AdapterHomeSettingBinding>(), and its root click calls AccountManager.openRoute(context, type). Both are pass-throughs. XRvBindingHolder.binding() just returns getBinding(), and openRoute only forwards to navigate. So the aliases add nothing but a second name. I keep getBinding and navigate because they are the underlying functions, and I delete the wrappers. If I kept the aliases and deprecated them, both spellings would stay in use. Behaviour here does not change: a null data.type still goes through as an empty string, and I update the comment to name navigate.

Deleting the aliases breaks every caller. ImageAdapter, both banner adapters and BannerImageAdapter must move to getBinding, and ImageAdapter also to navigate. Other screens not touched here probably need a search for any remaining binding() or openRoute calls. The compiler will catch them. A click test should confirm the route still receives "" when type is null.